The title/subtitle binding class refers to the data binding library and to its base class through unclear short names: the component type `e.k.d_2`, `r0()` for rebinding, `e()` for reading a LiveData, and `e.h.a.I` for setting text. It also uses view field names that need checking against the base class. It should use the real library API and the base class's field names so that it builds and reads cleanly.

All three labels should take the theme's dark blue, matching their `dark_blue` fallback. Empty labels should be hidden in the same way other screens hide them.

This binding is a three-label layout. The root `LinearLayout` sits in slot 0, and heading, body and footer text views sit in slots 1, 3 and 2. It observes one LiveData, the theme text colour at local id 0. `executeBindings` splits the dirty flags into groups: heading, body and footer text with visibility, plus the colour group. One colour value feeds all three `setTextColor` calls. When the theme has no value yet, each view falls back to `R.color.dark_blue` through `getColorFromResource`. The setters for heading, body and footer each set their dirty bit (0x2, 0x8 and 0x4), notify ids 12, 30 and 31, and request a rebind. `invalidateAll` writes 0x10, which appears in every mask.

The code has two problems. First, the calls go through names that are unclear and do not match the library API. The constructor takes `e.k.d_2` instead of `androidx.databinding.DataBindingComponent`. Rebinding is `r0()` instead of `requestRebind()`. The LiveData read is `e()` instead of `getValue()`. Text is set through `e.h.a.I` instead of `TextViewBindingAdapter.setText`. Second, the view fields it touches are `heading`, `body` and `subfooter`. I need to align these with what `ButtonWhiteBinding` is supposed to declare, which I take to be `headingLabel`, `bodyLabel` and `footerLabel`; that still needs a look in the base class. Sibling bindings such as `RoomsScreenBinding`, `StatusLabelBindingImpl` and `TrialTextBindingImpl` carry the same unclear names and field mismatches. I should fix them alongside this one, since they share these same library types.

There are also two behaviour points. The colour source is `getTextColor()`, but the fallback is dark blue. Reading `getDarkBlueColor()` from `ThemeService` makes the observed value and the fallback agree, so a label does not jump from dark blue to some other colour once the theme loads. Visibility goes through `BindingAdaptersKt.setVisible`. I am switching to `setVisibleOrGone`, which by its name probably collapses empty labels so they take no space in the vertical `LinearLayout`. I should confirm how the two adapters differ before relying on that.

I am keeping the generated structure as it is: same slot count, same dirty bits, same notify ids and same per-group masks. I am only correcting names and the two adapter and colour choices. Reworking the flag logic by hand would risk breaking the invariants the comments describe. Text and visibility share one bit, so they never fall out of step, and one colour value feeds all three views, so they always match.

A few edge cases need care. If `ThemeService.getInstance()` returns null, the LiveData is null, `updateLiveDataRegistration(0, null)` drops the observation, and the value stays null, so the `dark_blue` fallback applies. The same fallback applies when the LiveData exists but has no value yet. The null check on `themeServiceColor` has to stay ahead of `intValue()`.

A test should bind the layout and pin down four things. With no theme value, all three labels get `R.color.dark_blue`. With a dark blue value posted, all three labels show that exact colour, and they update together when it changes. Setting a null or empty heading, body or footer hides only that label, using the intended visibility mode, and leaves the others alone. `invalidateAll` and each setter lead to a rebind that refreshes the matching view.